The same "split text into trimmed lines" loop is copied into several places: the folder header and text bank loading in Gfx, the key/address table in BaseScreen2, and the sprite table in Renderer. Each copy handles blank lines slightly differently. I want one shared way to get the non-empty trimmed lines of a text so every loader behaves the same and there is less code to keep in step.

Every copy walks the string with indexOf('\n'), takes a substring, trims it and moves past the newline. They differ in what happens to blank lines. loadHeaderVersion drops them by filling a scratch array sized to the whole text length and then copying the used part into folders. Renderer checks length() > 0 before looking at the '#' comment marker. The bank loop in Gfx and the table loop in BaseScreen2 process every line. A blank line still does nothing there, because indexOf(' ') gives -1 and their guards (space > 0, keyEnd > 0) fail. So a single helper on ResourceSource that returns only the non-empty trimmed lines keeps the current behaviour in all four callers. It also lets Renderer drop its length check, since charAt(0) can no longer see an empty string.

I collect the lines in a Vector and copy them into an array. I don't reuse the text-length-sized scratch array, because that allocates far more than needed for large texts. loadHeaderVersion then just assigns the result to folders and returns its length. Tests should check that blank and whitespace-only lines are skipped, that a trailing newline adds no entry, that CR before LF is trimmed away, and that empty text gives a zero-length array.